On the pickup-record edit screen, the message shown after a save does not always match what happened. If a save throws after an earlier save succeeded, it still reports success. A later failed save also makes leaving the screen tell the caller that nothing changed, even though an earlier save did change the record. If reading the form fails partway, a half-filled record may still be written. A leftover temporary photo from another screen can also silently replace the stored photo when saving. Each save should report its own outcome. Leaving the screen should report whether any save succeeded. Stored photos should survive.

Right now `EditInfoTask` writes the result of `mPersonObj.editTake(take)` straight into the activity-wide `isEdit`. `onPostExecute` reads that flag to choose between the success toast and the failure dialog. The same flag decides the result code when the user leaves. One flag is doing two jobs. If `editTake` throws, `isEdit` keeps its old value, so a failure right after a success is shown as a success. If `editTake` returns false, it resets `isEdit`, and the caller is told nothing changed even though an earlier save did. I plan to give the task its own `taskRet`. It starts false, takes this call's result, and drives the message. `isEdit` only accumulates, as `isEdit || taskRet`. Resetting `isEdit` at the start of each task would be simpler, but it would still lose an earlier success when the user leaves.

In `onPreExecute` the `take` object is filled field by field. If something throws, the catch only logs it, and the partial object still goes to `editTake`. I will set `take` to null in the catch so nothing partial is saved. I still need to check how `editTake` handles null. It probably returns false or throws, and either way `taskRet` stays false, so the failure dialog appears. The photo fields are taken from `HDLAE/temp/photoTake.jpg` and `photoGTake.jpg` when those files are present. A stale file left by another screen would therefore overwrite the stored picture. When loading a record that already has a stored photo or goods photo, I will delete the matching temp file. I leave that branch as the only place that deletes them.

The send, client, send-goods and take-goods edit screens have the same shape and need the same treatment. Tests should cover three cases. A throwing save after a successful one must show the failure message while back still returns RESULT_OK. A failure while building the record must leave storage untouched. Loading a record with a stored photo must remove the stale temp file.